The DI definition objects are typed against opaque names, di.a_2 and ai.a_2, and resolve dependencies through scope.e(...). That makes them hard to read and easy to misuse. They should be written against Koin's real scope and parameter types, with the lookup reading as an ordinary dependency get.

InitializeStateNetworkErrorDefinition implements Function2<di.a_2, ai.a_2, InitializeStateNetworkError>. It builds the error state by pulling ISDKDispatchers out of the scope through a call named e, passing the class and two nulls. The params argument is never read. The type names and the method name say nothing about what they are, but they line up with Koin's Scope, ParametersHolder and Scope.get. I'll switch the signature to Scope and ParametersHolder, import them from org.koin.core, and call scope.get with the same three arguments so resolution behaves the same.

A file-local typealias would be the smaller edit, but it would leave every other definition on the opaque names. The sibling definitions (AndroidContext, HandleOpenUrl, TransactionData and others) need the same conversion in the same pass so that none is left on the opaque names. A test should resolve InitializeStateNetworkError from a Koin module that provides ISDKDispatchers, and check that the dispatchers passed in come from that scope.